The record store class in the J2ME wrapper is full of `if (com_solsatra_android_wrapper_Utils.debugEnabled)` blocks with empty bodies. They sit in catch handlers, before early returns and in the enumeration setup. They log nothing and do nothing, yet they make every error path look as if it reports something. This clutter hides what the code actually does on failure, which is mostly swallowing or rethrowing. The class should read honestly and keep exactly its current behaviour. This cleanup is part of tidying the same dead debug remnants across the wrapper.

In the record store class, many catch blocks and early-exit branches contain an `if (com_solsatra_android_wrapper_Utils.debugEnabled)` check. Each has an empty body, and a couple of them sit on their own right after a try/catch. None of them calls anything, assigns anything or changes control flow. Reading `debugEnabled` is a plain static field read with no side effect I'd need to keep. So every one of these blocks is a no-op at runtime. What's left is noise that suggests logging where none exists.

The rest of the wrapper has the same residue. The Utils resource loader builds message strings that are never written. AndroidView has empty `else if (debugEnabled)` branches. The media Manager and ASprite build strings and StringBuffers and throw them away. Those are being cleared alongside this file. Here I only need to strip the empty checks and leave each surrounding catch or branch with its real content. Where the catch held nothing else, it becomes an empty catch, which is what it already was in effect.

One option is to put real logging into these blocks instead of deleting them. That would change behaviour and output, and it is a separate decision. The direction across these files is to remove dead debug scaffolding, not revive it. Another option is to make `debugEnabled` final false and rely on the compiler. That keeps the clutter and doesn't help readability, so I'm deleting the blocks outright.

I need to watch the structure where a check follows a catch without braces of its own. In openRecordStore and the method above it, removing the trailing check has to leave the catch's closing brace and the outer block's brace balanced. The comment about the deferred RecordStoreNotFoundException flag stays where it is, in the else branch. In the filter/comparator branch of the enumeration, the `if ((_filter != null) || (_comparator != null))` block ends up empty. I'll leave it, since the comment there documents that they are ignored. The early `return` and `return 0` paths, and the rethrows wrapping `ex.toString()` or `e.toString()` in `javax_microedition_rms_RecordStoreException`, must stay as they are. In the read path, `pbuffer = null` in its catch also stays. Whether `debugEnabled` is still referenced elsewhere after the wider cleanup needs a look before anyone deletes the field.

Behaviour should be identical, so a test should pin the error contracts. Opening a missing store without the create flag still raises RecordStoreNotFoundException. Opening it with create succeeds. A failing write still surfaces as RecordStoreException. A failing size or count lookup still returns 0 or returns quietly. Enumeration with a filter or comparator still ignores them.